On the tracker's ring-tone screen, pressing save without tapping a row sends no real tone. When the tracker refuses the change, the screen still acts as if it succeeded and closes. Opened for a tracker that is no longer bound, for example after a process restart, the screen has nothing to work with. Wanted: saving without a tap keeps the tracker's current tone, a refusal shows the ring-change failure toast and leaves the screen open, and a screen without its tracker closes.

In SetDeviceRingActivity, selectedPosition starts at -1 and only changes when a row is tapped, so save passes -1 to setDeviceAlarmRing. The onOperation callback ignores its boolean. It always marks selectedPosition as checked, unchecks checkedPosition, hands the ring name back and finishes, even when the device said no. With -1 that indexing is probably wrong anyway. tracker is only set by the loop over bindTags. If the macAddress extra matches nothing, tracker stays null, and initRingList, loadRingList and checkRing, and later the save click, probably run against it.

My plan is to copy checkedPosition into selectedPosition at the end of onCreate, after checkRing has set it, so an untapped save resends the current tone. In the callback I dismiss the HUD, and on failure show change_ring_failure and return. After the bindTags loop I finish and return when tracker is null, before the ring-list steps, whose order must stay as it is.

The test should make the tracker fail one command, check that the toast appears and the screen is not finishing, then save again and see it finish with command 0x23 carrying 0. After unbinding, a freshly built screen for that mac should already be finishing.